Profile pictures are loaded with the old Glide call order, `load(...)` followed by `asBitmap()`. That order is probably rejected by the newer Glide API the project is moving to. The account screen and the member and profile lists should keep showing the user's photo, with the blank-photo placeholder, once the library is upgraded.

In AccountFragment the profile photo is loaded in two places. One is after the upload response sets the session profile URL. The other is the plain else branch. Both call `Glide.with(getActivity()).load(url).asBitmap().placeholder(...).into(rivProfilePic)`. In the newer Glide request builder, `asBitmap()` is set on the request manager before `load()` and no longer follows it. So the old chain probably no longer compiles. The fix is to reorder both calls to `asBitmap().load(url)`. The placeholder and target stay the same.

I'm keeping the reorder minimal rather than adding `RequestOptions` or other new helpers, so each call's behaviour matches what it did before. The same pattern appears in GroupMemberAdapter, AddMemberAdapter, MemberAdapter and ProfileFragment, and each needs the identical reorder. Other Glide uses and the build's Glide version still need a look. A check should confirm the account photo loads, and that the blank placeholder shows while loading, both right after an upload and on a normal open.